Several names in the navigation and search code are vague or wrong. Examples are a comment that says "navMode" when the field it describes is locateMode, and placeholders like str, s and getText. The behaviour should stay exactly as it is, with names that say what each value holds, so the code is easier to follow and misreadings are less likely.

In RoutingUpdateListener, the comment in onArrived says "navMode 0" chooses the simulated arrival prompt. The code right below it branches on activity.locateMode, so the comment names a field that the check does not use. A reader could go looking for a navMode that does not drive this logic. I'll change the comment to say locateMode. Further down, in navStatus 4, the hint is assembled into a local called str: the left label, then the distance, then the need-time label, then the time. I'll rename it to hint to match setHint. The text and the condition do not change.

The same naming problem shows up elsewhere, so I'm handling it as one pass. NavigationMonitor.check takes a parameter called navMode that is really a locate mode. SearchHistoryFragment stores the search id in a field called keyword, and puts the actual history keyword in a variable called region. I'm also renaming the str, s and getText placeholders. These are renames only, so a test should confirm that arrival prompts, hint text and search calls behave exactly as before.